In the route picker, the local holding the `PopupMenu` is called `powerMenu`, which suggests a different widget or library and misleads readers. Generic `p0` parameters in click listeners have the same problem. Names should match what they hold, with no change in behaviour.

`showRouteMenu` builds an Android `PopupMenu` anchored on the view it is given. It adds one item per index of `routeGroups`, using the index as the item id. The click listener sets `routeIndex` from `itemId` and refreshes `recyclerManager`. The local is still named `powerMenu`, probably left over from an earlier idea, and it reads as if some third-party power-menu component were involved. Renaming it to `popupMenu` fixes that. The rename covers the declaration, the `menu.add` loop, `setOnMenuItemClickListener` and `show()`, and nothing else changes.

The same kind of cleanup fits `LinkClickListener` and `FavoriteClickListener`. Their `onClick(p0: View?)` becomes `onClick(v: View?)`. Kotlin callers never pass these by name through the `View.OnClickListener` interface, so renaming is harmless. The bodies need a quick check for any reference to `p0`. No new test is needed; existing behaviour around menu selection and `routeIndex` should stay as it is.